Serializing DevInfoDto only works when the format's composite encoder happens to be one particular concrete class. Any other encoder makes the serializer throw a ClassCastException before it writes anything. The default check for httpLogLevel also never tells the format which element it is asking about, so per-element default handling cannot work. The serializer should accept any standard abstract encoder and ask about defaults for the specific element. That would make DevInfoDto serialize the same way across formats, and the sibling DTO serializers have the same need.

Right now the serialize method in DevInfoDto$$serializer takes the CompositeEncoder from beginStructure and casts it straight to ActualKt. The comment beside the cast already says that any other encoder throws ClassCastException. The method then calls encodeElement and encodeBoolean for the required fields and checks shouldEncodeElementDefault before writing httpLogLevel. That check passes only the descriptor. It never gives the index, so the encoder cannot tell which element is in question.

My fix is to cast to kotlinx.serialization.encoding.AbstractEncoder and add that import. AbstractEncoder is the library's shared base, and it provides the element-wise methods this code calls. I could drop the cast and use the CompositeEncoder interface directly, as FeedbackRemoteConfigDto already does. I'm not doing that here because the later calls go through the cast variable, and AbstractEncoder still offers encodeElement. I keep the variable name actualKt so nothing else has to change. The default check becomes shouldEncodeElementDefault(descriptor, 2), since 2 is the index for httpLogLevel. The rule for skipping stays the same: the field is written if the format asks for defaults or if the value is not HttpLogLevel.NONE. The comment also needs to name AbstractEncoder now.

The same cast shows up in OktaVerifyFactorDto, OktaPrimaryAuthDto, OktaAuthNEmbeddedDto, OktaVerifyErrorCauseDto and OktaChallengeFactorDto, and the same missing index shows up in OktaPrimaryAuthDto, OktaAuthNEmbeddedDto and FeedbackRemoteConfigDto. Each of those with a default check needs the matching index too. For example, OktaAuthNEmbeddedDto uses 0 for user and 1 for factors. Tests should encode DevInfoDto with a standard format. They should check that a NONE level leaves out element 2 unless defaults are requested, that a non-NONE level always writes it, and that no ClassCastException is thrown.